In the login activity's launch-image selection, a local variable named `launchmode` holds the chosen table index. Its name clashes in meaning with the field `_launchmode`, which is the selection mode, and that makes the method confusing to read and maintain. Rename the local so it reads as an index, with behavior unchanged.

The method loads the launch image tables and returns null when there are none. It then picks one entry. In Random mode it draws a value between 0 and size minus 1 and falls back to 0 if the value is out of range. In the other mode it takes a stored index, resets it to 0 if it reaches the table size, marks the current entry with setCurrentindex, and saves each row through LDBHelper.update. Both branches write their pick into a local int called `launchmode`, and the method ends by returning `tables.get(launchmode)`. That name sits right next to the field `_launchmode`, which compares against LaunchImageMode.Random, so a reader can easily think the local is the mode and not a position in the list.

I'll rename the local to `launchindex` everywhere it appears: the declaration, the random assignment, the bounds check, the assignment from `index`, and the final `get`. This is a pure rename inside one method. Nothing outside the method refers to the local, so no other code needs to change. A test would only have to confirm that the returned table is the same as before for both modes.